The app's home site, auth service and Piano endpoints are fixed to the real production hosts, so runs and tests cannot point the app at a local stub backend. We want a single setting that redirects all of these hosts to another server while keeping each URL's path. Without the setting, behaviour must stay exactly as it is today.

Today ApiConfig builds its home URL from scheme "https" and host "www.dailynews.example" through an HttpUrl builder. The calls to that builder and the URL use short, unclear names (r, a_2, i, f, c, d, and m_2.q0 for trimming), so the URL can only ever be the production https one. I want the system property backend.url to be the one switch that swaps in a stub's scheme, host and port. The same helper, BackendHost.rebase, also covers XpressoAuthLambda, PianoConfig and the SSO base URL in the new factory file.

In ApiConfig I switch to the readable okhttp API and pass the built URL through rebase before parsing it back with toHttpUrl. rootDomain then reads url.host and uses trimEnd('/'). toString uses url.toString(). Callers such as PermittedHosts, TenantUrlBuilder and the podcast adapter move to url.toString() or url directly. Edge cases: if the property is unset or is not a valid URL, the real host must stay. Against a stub on 127.0.0.1 the public suffix lookup probably returns null, so rootDomain becomes null there. Tests should check both the rebased and the unset cases, including that the rebased URL takes the stub's port and keeps its path.